The tests decide the dashboard's follower and following counts have loaded by checking that their text views are non-empty. That check probably no longer proves the server answered. Tests and the screenshot can then see counts that are not yet the server's. Signing in should leave the dashboard's counts loaded.

In this test, when a screenshot path is given, I wait until the `R.id.t9` text view is non-empty and only then draw the decor view into a bitmap. The other suites do the same thing: `TopFragmentTest` and `DashboardFragmentTest` each wrap `signIn()` with a wait on `t8`/`t9`. The follower detail test now says its counts start at "0", so the dashboard views probably also hold a value before any request returns. If so, a non-empty check passes at once and says nothing about the server. Rather than copy a better view check into every suite, I am moving the wait into `AppTest.signIn()`. It will wait on the `DashboardFragment` view model until `followerCount` and `followingCount` are both non-null, which means both requests have been answered.

With that in place, the screenshot wait here is redundant, and so is the `TextView` import, so both go. The suite-local `topTab()` and `dashboard()` helpers collapse into plain `signIn()`. `FollowerDetailActivityTest` needs its own fix: it should wait for the exact value "1" on each count instead of for non-empty text. The thing to pin down is that `signIn()` finds exactly one dashboard fragment, since `single()` will throw if it finds none or several. Existing assertions such as "124.325" in `showsTheSignedInAccount` should still hold right after sign-in without any extra wait.